The coupon list screen's Handler uses the bare number 242 for the message that carries the server's reply. That code is hard to read and could collide with other screens' codes. It should be tied to a named code, as the timeout messages already are.

Right now the worker in ActCouponList sets message.what = 242 and puts the response string in message.obj. The Handler's switch then matches case 242 and calls handleResult with that string. Timeouts already go through HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1. So the success path is the only one that uses a magic number, and nothing links it to the other codes the app defines. Other screens do the same with 0x111, 243, 251, 252 and 271, and I am moving those to named constants too.

I am replacing both the sender and the case label with HandlerMsgType.GET_COUPON_LIST. A private local constant would work, but it would leave the codes scattered and unchecked against each other, and the shared class is where the rest already live. The constant has to be declared in HandlerMsgType. Its value still needs a look so it does not clash with the timeout code this handler also matches, since a duplicate case label would not compile. A test should post the reply message and check that handleResult gets the string, and that the timeout path still shows its toast.